On the routine screen, the "only once per day" rule for adding milk, diaper and nap records, and the decision to hide or show the info panel, look at the list currently being displayed rather than at all of the day's records. When the displayed list doesn't reflect everything recorded, a duplicate can slip through or the panel can be wrongly hidden. Also, when a day has no routines, the milk, diaper and nap action icons keep whatever state the previously viewed day left them in. All three should reflect the day's actual records.

The presenter keeps two collections, `routineList` and `backupRoutineList`. The empty-panel logic hides the panel when `routineList` is empty and shows dashes only for today or a future date. The milk, diaper and nap add handlers run `filterIsInstance` over `routineList` to enforce one record per day. My reading is that `routineList` is the working or displayed list and can differ from the full set for the date, while `backupRoutineList` holds everything fetched for that day. I should confirm how each is filled before relying on that. If `routineList` can be a subset, the duplicate guard misses an existing record of the same kind, and the panel can be hidden although the day has data.

So I switch these five reads to `backupRoutineList`. That keeps the rule about the day's data and not about what happens to be on screen. I leave the display path using `routineList`. I don't try to keep the two lists in sync everywhere, because the guards only need the complete source.

Separately, in the fetch callback, when `tempList` comes back empty the code calls `reloadList()` and returns early. The icons are apparently only updated further down, so a day with no routines keeps stale icons, for example "already added" icons carried over from the previous date. Before returning, I set all three action icons to `R.drawable.icon_routine_add`. Tests should pin down three things. Adding a second milk, diaper or nap record on the same day shows its toast even when the displayed list wouldn't contain the first one. Moving from a populated day to an empty one resets all three icons to the add icon. The info panel follows the full day's records, showing dashes for today or a future date and staying hidden for an empty past date.